The guild hall anchor and invitation presenters fail to compile against the shared MVP base presenter: their attachView overrides do not match the base signature. Callers elsewhere use names and types that don't line up either. Make the guild hall connect module build again without changing behaviour.

GuildHallAnchorPresenter overrides attachView with a GuildHallAnchorView? parameter. It then calls super, notifies lifeHolder.onAttach(), and registers subscriptions such as setSlaveMuteEvent. The override probably fails to compile because BasePresenter's attachView takes a BaseView?, so a narrower parameter type is not an override at all. I'll widen the parameter to BaseView? and import BaseView. The body stays the same, so subscriptions still start only once a view is attached. Narrowing back to the typed view should probably happen inside the base class rather than in each presenter. InvitationPresenter has the identical mismatch and gets the same fix.

Other files have to match real APIs too. AnchorConnectPresenter calls bindView, which becomes attachView, and several of its override signatures and callee names are adjusted. ChooseEmotionSubscriber needs its base class changed to the same-named ChooseEmotionSubscriber from the eventsubscriber package, fully qualified. A compile of the module is the main check. A test should confirm that attaching still triggers onAttach and registers the handlers only after the view exists.